The accounts snapshot type is still named AccountsSnapshot2. That leftover suffix means nothing and makes the codebase confusing to read. The type should go by the plain name AccountsSnapshot everywhere it is used, including in the accounts-loaded callback, with no change in behaviour.

AccountsLoadedListener wraps a function that receives the snapshot, the relevant MasterAccount list and the LoginProperties. It implements AccountsLoader.Listener by forwarding onAccountsLoaded to that function. Both the function's parameter type and the override's parameter type are AccountsSnapshot2. The type is also imported under that name. Once the snapshot class is renamed to AccountsSnapshot, this file stops compiling until the import and both signatures follow the new name.

I do the rename in one sweep rather than keeping a typealias or an adapter, because the listener signature has to match AccountsLoader.Listener exactly. AccountsLoader, AccountsSelectionViewModel, PassportInitializer and PassportAccountFacade all switch to the new name together, and other files probably need the same treatment, so a project-wide search for the old name is still needed. No logic changes. A test only needs to confirm that the listener still forwards the same snapshot, accounts and properties to its function, and that the build compiles.